The navigation bar code in OptionalBar calls L.A0_2.a, a name that says nothing about what it draws. Related UI code has the same problem with badge, text, scaffold and color-scheme calls. The bar should be drawn through the readable Material 3 NavigationBar entry point with the same behavior, so the code can be understood and maintained.

OptionalBar is a two-argument lambda. When hidden is false, it calls L.A0_2.a with AppTheme.colorSlot3, default values for the other slots, a remembered NavigationBarContent lambda (key 4002772, built from selection, state and badgeCount) and the mask 196656. When hidden is true it draws nothing. The call works, but its meaning is unclear. The sibling code is being moved to named Material 3 APIs at the same time: BadgeKt.Badge, TextKt.Text, ScaffoldKt.Scaffold, ColorSchemeKt and NavigationBarItemColors. That leaves this call as the remaining opaque one in the chain.

I will import androidx.compose.material3.NavigationBarKt and call NavigationBarKt.NavigationBar. Every argument, the lambda key and the 196656 mask stay exactly as they are, and the header comment will name the new target. I am not adding a wrapper or changing the signature, because keeping the argument order the same keeps the changed/default bitmasks valid. A test should check that the bar appears when hidden is false and is absent when it is true. It should also check that the second tab's badge still shows badgeCount as plain decimal text.